Some local variable names in the file-info fetcher are misleading, which makes the code hard to follow. The built HTTP request is called `cancache`, and the builder that strips the Range header is just `x`. In the filename-suffix helper, the query string is held in `hostname` and the fragment in `pathname`. Rename these so each name says what the variable holds. Behaviour must stay exactly the same. This is a pure readability cleanup.

The request-building part of the fetcher calls `request.build()` and stores the result in a variable named `cancache`. That name suggests something to do with caching, but the variable is simply the HTTP request passed to `client.newCall` on each pass of the retry loop. On a 416 response, the code rebuilds the request without the Range header through a builder called `x` and assigns it back before the next try. I'll rename these to `httpRequest` and `withoutRange`. The reassignment has to keep targeting the same variable, so later retries still use the request without the Range header.

In the helper that builds a name suffix, `hostname` actually holds `url.encodedQuery()` and `pathname` holds `url.encodedFragment()`. The nearby comments already speak of query and fragment, so the names contradict both the code and the comments. The result variable `rtn` is just vague. I'll rename these to `query`, `fragment` and `name`.

The logic stays the same: the query is prefixed with "_" only when it is non-null, the fragment is appended with "_" only when non-null, and an empty string is returned when both are null. This is why I'm doing straight renames and no restructuring. Folding the concatenation into a different form could change behaviour and add review risk for no gain. All the variables are locals, so no other code should be affected. Existing tests are enough here. If I add one, it should pin the suffix output for URLs with a query only, a fragment only, both, and neither, and check that a 416 still leads to a retry without the Range header.